Subclasses of the QR scan screen have no common way to reject a scanned code they cannot accept: each one would need its own error handling. Decoding of a picked gallery image should also go through the app's own QR utility, not the REST client.

Today, when the user picks an image, the activity opens the stream, builds a Bitmap and hands it to RestClient.decodeQRCode. A null result means no QR code was found and an error is shown. Decoding an image is not a network client's job, so I move the call to mobile.banking.util.QRCodeUtil.imageToTextDecode. I still need to check that it keeps the same contract of returning null on failure, so the existing branch stays correct.

The other gap is that subclasses get the text through onScanSuccess but have no shared way to say that the text is not a code this screen takes. I add a final showInvalidCodeError that shows the existing R.string.QRCodeError through showError. That way every subclass reports the same message the image path uses, and none of them copies the string lookup. Making it final keeps the message the same across screens. A test should check that an unreadable gallery image and a call to showInvalidCodeError both show the QRCodeError text.